The directory navigation code in FileBrowser is hard to follow because its local names say nothing about what they hold. The parameter naming the chosen entry, the index of the parent slash and the caught exceptions all carry vague or leftover names. Rename them so the path-walking logic reads clearly, without changing how browsing, going up or entering folders behaves.

Right now enterDirectory takes the chosen entry as `select`. At the root "/" it returns early for ".." and otherwise makes that entry the new currentPath. Elsewhere, ".." finds the previous slash by searching from length-2 into a variable called `tmp`, then cuts currentPath just after it, and any other entry is appended to currentPath. The logic is sound, and the comment already explains the length-2 trick and the trailing-slash invariant. The names just don't match it: `select` reads like a verb or a UI selection, and `tmp` hides that it holds a slash position. I'll rename them to `name` and `slash`. The two catch blocks also use `ex1` with no `ex` anywhere near, so I'll make those plain `ex`. This is part of a wider tidy-up where vague locals get descriptive names.

This is a pure rename, so I won't restructure anything. Expressions, bounds and comparisons stay as they are. I'm leaving the StringBuffer concatenation alone too, even though the trailing-slash rule would allow something simpler. The things to watch are catching every use of `select` and `tmp` inside the method and making sure `ex` doesn't clash with anything in scope in those try blocks. A test should still pin down the behaviour: ".." at "/" does nothing, "/a/b/" goes up to "/a/", "a/" goes back to "/", and entering a subfolder appends its name.